The layout helpers that our generated activities use to place text views, image views, nested linear layouts and frame layouts have one-letter names on classes with equally opaque names. Reading any activity, you cannot tell which call handles which kind of view without opening the helper. Because the calls take their two int arguments in different positions, a wrong guess can compile and still misplace a view. The helpers and their classes should have descriptive names, and every activity should use them with exactly the same arguments and the same resulting layout as today.

Right now this activity calls three static helpers on `d_2`, imported from `com.kwad.components.ad.splashscreen.monitor`. `d_2.w` takes a `TextView` first and then two ints. `d_2.r` takes two ints and then an `ImageView`. `d_2.t` takes the `LinearLayout` between its two ints. Each call sits right after the widget is constructed and before `setPadding` and `addView`. Other activities also use `b_2.u` from `androidx.media3.common.util` for a `FrameLayout`, with the view last. The comments in these files already warn that the two ints can be swapped without a compile error. That warning is the real problem: the names `w`, `r` and `t` give a reader nothing to hold on to, so the only guard is a comment.

I plan to rename rather than restructure. `d_2` becomes `AdLogger`, and its methods become `placeTextView`, `placeImageView` and `placeLinearLayout`. `b_2` becomes `FrameLayoutFactory`, and `u` becomes `placeFrameLayout`. Each method keeps its current parameter order. I could normalise the order so the view always comes first, or always last like the `ViewPlacer` calls in other activities. That would touch every call site's argument positions, and since both numbers are plain ints, a slip while reordering would compile quietly and shift a view. Keeping the order and changing only names means every existing literal stays in exactly the same slot. Each call then stays a mechanical edit that is easy to check.

I am also not folding these into `ViewPlacer`, even though other activities already import it. Those calls put the view last, and I would have to confirm that they do the same thing with the two numbers before routing anything through them. That is a separate decision from making the names readable.

Naming each method after the view type it handles gives the compiler a little more help. A `TextView` passed to `placeImageView` now reads as wrong at a glance. The view parameters probably reject mismatched types as well, though I should confirm the declared parameter types in the helper classes. Distinct names per type also avoid overload resolution. Overloads would make the calls look uniform and hide that their argument positions differ. The ints themselves remain unguarded, so the comments that describe each order still earn their place. In this file, the comment above the first text view call gets the new class name.

This is not confined to this activity. Every activity that imports `d_2` or `b_2` needs its import and each call updated. That includes the ones using `ViewPlacer` and `CornerDrawable` alongside these helpers. The helper classes themselves need renaming in their packages. I will search for any remaining reference to the old class and method names so nothing is left pointing at a type that no longer exists. Stray comments naming the old helpers deserve a look too.

For verification, the build passing is the first check, because any missed call site fails to compile. Beyond that, a test should pin down that each renamed call receives the same numbers in the same positions as before. For example, the first text view here should still get 608 and 991 with the view first, and the first image view should still get 341 and 1463 with the view last. Comparing the measured layout of a few activities before and after would confirm that nothing moved.